Our centered alert dialogs size their windows through several differently named BaseDialogFragment helpers, and they import setVisibility from several different packages. Bring every dialog onto one centered-popup sizing call and one visibility extension, so the dialogs behave alike and stay easier to maintain.

Right now DaySignAlertDialog sizes itself in onStart with setDialogSize at 95% of the screen width and -2 (WRAP_CONTENT) for the height. It imports setVisibility from lib_common.util.view. Other dialogs do the same job with setPopupAttr, setWindowLayout or setWindowSize, and they pull visibility helpers from helper.ext, helper.view or utils.ext (setVisible). GreetAccostDialog is one of these. It also calls AppInitializer.instance.loadGlobalConfig(), and that has to become a direct AppInitializer.loadGlobalConfig(). I'm standardising on setCenterPopupAttr and on lib_common.helper.setVisibility.

For this file, only the import and the onStart call change. The width arithmetic and the -2 height stay as they are. I should check that setCenterPopupAttr accepts the same (width, height) pair and applies it as the old call did. It also needs to handle -1 (MATCH_PARENT) as a width, since GreetAccostDialog passes that. The old helpers and packages probably have to be removed or redirected, and callers in the files not listed here still need a look. A test should confirm the centered dialog gets the computed width and the wrapped height.